The adapter that lists cancellable orders in the trade screen refers to resources through separate classes such as `R$id` and `R$layout`. These are not the normal way Android code reaches generated resource IDs, and they keep the source from building cleanly with the standard toolchain. The code should use the ordinary `R` class, and the list rows should look and behave exactly as they do today.

Right now `TradeMainActivity$CanleOrderAdapter` imports `com.velverio.iqdii.R$id` and `R$layout`. In `getView` it inflates `ly_trade_more_down_item` and looks up `stockInfo`, `stock_activion` and `stock_qty` through them. `R$id` as a top-level import is an unclear form. The build tools generate one `R` class with nested `id` and `layout` classes, and source is expected to reach them as `R.id` and `R.layout`. So I plan to import `com.velverio.iqdii.R` and rewrite every reference to the dotted form. The resource names stay as they are, so behavior should not change. Other adapters and activities, such as the holding adapter, the stock pool adapter and the delegate detail activity, have the same pattern and get the same treatment, including `R$anim`, `R$color` and `R$drawable` where they appear.

I am not touching anything else. The item is still inflated with a null parent, so its root layout params are still dropped. A useful check is that the project compiles after the switch. Beyond that, a simple UI test should show the cancel-order list rows filled with the stock info, action and quantity text.